The multi-drop repository hands its callers LiveData whose payloads are typed with nullable elements: lists of possibly-null drops, completed drops and reason choices, and possibly-null BaseResponse answers. Every observer therefore has to null-check values that the server never actually sends as null. This makes the multi-drop screens noisy and lets real mistakes go unnoticed. The wanted outcome is that the drop list, the completed-drop list, the reason choices and the send-task answers are typed without nullable elements, matching the non-null model types. Callers should be able to use them directly.

Right now MultiTaskRepository declares callMultiDrop, callMultiDropComplete and getReasonChoice as returning MutableLiveData<Resource<List<X?>>>. The four send methods (sentMultiDropTaskAll, the two sentMultiDropTask overloads and sentMultiDropTaskNoSignature) return MutableLiveData<Resource<BaseResponse?>>. Each one just passes NetworkCall().makeCall(context, apiService.someCall(...)) through, so the element type is whatever makeCall infers from the MultiDropApi method. The nullable element types probably echo how the API interface or older Java-style models were declared, rather than anything the server does.

The models being tightened now back this up. TaskMultiDropModel and TaskMultiDropCompleteModel are Kotlin data classes with non-null fields where possible, and only fields such as updateDate, remark and, on the complete model, receiveTelNo are nullable. Having the list elements nullable on top of that gives no benefit. I'm changing the repository signatures to List<TaskMultiDropModel>, List<TaskMultiDropCompleteModel>, List<ReasonChoice> and Resource<BaseResponse>. I'm not keeping nullable types and adding filterNotNull at each observer, because that hides a typing mismatch in many places instead of fixing it once at the source. The Resource's own data may still be null on an error status. Only the element or payload type parameter changes.

This only compiles if MultiDropApi declares matching non-null generic types for getMultiDrop, getMultiDropComplete, getReasonChoice, sentMultiDropTask, sentMultiDropTaskAll and sentMultiDropTaskNoSignature. I still need to check that and adjust it. The images parameters are already Array<MultipartBody.Part>, so the view models building parts now return non-null arrays. TaskOperationViewModel and ReceiveDetailViewModel call requireNoNulls on arrayOfNulls buffers after filling every index, and ReceiveArriveViewModel builds its array directly. The multi-drop view models and fragments that observe these LiveData probably need their observer lambdas and nullable handling updated too.

One edge case is that Gson can still insert null into a List if the JSON array contains a null, and Kotlin won't catch that until the element is used. Since the non-null type is what we want, a test should check three things. First, a GetDropList response parses into non-null TaskMultiDropModel elements. Second, an empty array yields an empty list. Third, a BaseResponse answer arrives as non-null data on SUCCESS.